Two problems in WindowsEntropy need fixing. Constructing one instance with a different algorithm name silently changes the digest used by every other instance, so each instance should keep the digest it was built with. Separately, when the output length is odd, the last bytes come from the wrong part of the folded buffer.

The digest field `md` is declared static, and its own comment says each constructor call replaces it for all instances. An unrecognised name leaves whatever an earlier instance set. Two objects built with different algorithms therefore share whichever was constructed last, which defeats the point of taking an algorithm argument. I'm making the field a per-instance transient. The cost is that an instance given an unrecognised name now keeps `md` as null rather than inheriting a digest. I'll update the comment to say so, and the methods that use `md` still need a look for how they handle null.

In the two output paths, the leftover step folds `randData[i]` with `randData[i + leftoverSize]` for the low indices. It then copies from offset `inputHalfSize` instead of from the folded bytes at offset 0, so the XOR result is thrown away. Both copies should start at 0.

A test should check that two instances with different algorithms keep their own digests. It should also check that the tail of an odd-length output equals the XOR-folded leading bytes.